DatabaseConnect keeps the connection returned by getJDBCConn in a shared static field, so every call overwrites the one before it. When callers connect at the same time, or one after another, they can step on each other's connection. Each call should give its caller a connection of its own, and that caller should be the one to close it.

Right now getJDBCConn assigns the newly opened connection to the class-level static conn and then hands it back. The comment even says the field holds the most recently opened connection and each call replaces it. Since DatabaseConnect is a set of static helpers, any two callers share that field. A concurrent call can swap the reference between assignment and return, and the field also keeps the last connection reachable after its user is done with it. The fix is to drop the field and declare conn as a local inside getJDBCConn. I prefer this to synchronizing access to the field, because nothing needs to share the connection and a local removes the shared state entirely.

I'll update the comment to say each call opens a connection of its own, which the caller closes. Any other code in this class that reads the static conn, such as the close helpers, still needs a look so it works only on what callers pass in. A test should call getJDBCConn twice and check that it returns two distinct connections, and that closing one leaves the other open.